The level editor hard-codes text alignment as bare numbers (1 for centred) in its font draw calls, which is hard to read and easy to get wrong. Its saved maximum score also multiplies minimum flings, minimum time and Bunzo berries by a literal 1000 each, separately from whatever the game itself uses to award points. If those point values ever change in the game, editor-made levels will carry stale maximum scores and star ratings will drift. I want the editor's alignment to read clearly, with identical on-screen results, and its maximum-score formula to follow the game's own point values.

Right now the editor's draw pass calls font44.draw with a trailing alignment argument of 1 in several places. These are the moving object's name label (for both named objects and rectangles), each turn knob's label and value, and the console message across the screen width. In libGDX, 1 is the value of Align.center. So the text is centred, but nobody reading the call can tell that without knowing the bit values. The same magic numbers appear in the game screen and the save dialog, where 8 means left alignment.

Replacing the literal with Align.center is purely a readability fix. Align.center is 1, so the rendered output doesn't move a pixel. I just need the com.badlogic.gdx.utils.Align import in this file. The other screens get the same treatment at the same time, so the codebase stops mixing bare integers with named constants. I could wrap font44.draw in a helper on the assets object that defaults to centred. But the call sites pass differing alignments (centred here, left for the save dialog fields and the banner measurement), and a helper would hide the choice instead of naming it. Using the library's constants directly keeps each call honest.

The score part is a real coupling problem. When a level is saved, level.max_score is computed as min_flings, min_time and the number of bunzo_berries, each times 1000. The game screen turns max_score into stars by comparing the animated score against fractions of it. If the runtime ever awards a different amount per fling, per second or per berry, the editor's stored maximum no longer matches what a player can actually earn, and the star thresholds become meaningless. The cause is simply that the per-unit values live as literals in the editor instead of in one shared place.

So I'll compute max_score from Game.POINTS_FLING, Game.POINTS_TIME and Game.POINTS_BUNZO. Alongside that, the game screen's star cut-offs move from 0.5f and 0.8f to Game.stars_1 and Game.stars_2. That puts scoring tunables in one class rather than splitting them between two screens. The worked-example comment above the formula (3 flings, time 20, 2 berries gives 25000) is only true while each unit value is 1000. When I set those constants I need to either keep them at 1000 or update the comment. The comment in the star-drawing code that says 50% and 80% has the same dependency on stars_1 and stars_2. I also still need to look at where the game actually adds points during play, and make it use these same constants. Otherwise I've only moved the mismatch instead of removing it.

For edge cases: min_flings and min_time come straight from the save dialog, and bunzo_berries.size() can be zero. The formula handles that fine, since it just drops a term. Integer arithmetic stays integer as long as the new constants are ints. If someone makes them floats, the assignment to max_score would stop compiling or need a cast, so I'll declare them as int. Levels already saved keep their stored max_score. Only re-saving recomputes it.

A test should pin down that saving a level with known min_flings, min_time and berry count produces a max_score equal to the sum of each count times its Game constant. With the current values it should still reproduce the 25000 example. For alignment, a quick visual check that the knob labels, object name and console text remain centred is enough, because the integer values are identical.